The VAP config compare dialog, and several related classes, still cast values that come out of collections which are already typed with generics. Examples are the VAP-to-AP-group map, the AP node lookup and each AP's VAP config list. These casts do nothing useful. They clutter the code and can hide type mistakes or raise redundant-cast warnings. I want them gone, so that the compiler's type information is trusted directly and the code is easier to read. Behaviour must stay exactly the same: the same nodes and configs are looked up and shown, and the reconcile flow runs as before.

In VapConfigCompareDialog the code reads entries from vcdh by VAP name and casts each result to ArrayList<ApGroup>. It also casts the result of anc.getApNode(...) to ApNode, and the result of getVapConfigList().get(...) to VapConfig. VapConfigDiffHash is declared as HashMap<String, ArrayList<ApGroup>>, so get already returns ArrayList<ApGroup>. The other sites only compile without their casts if getApNode returns ApNode and the VAP config list maps to VapConfig. The same cleanup is happening in the other files touched alongside this one, which call getApNode and getVapConfigList().get(vapName) with no cast, so those signatures are probably already typed that way. I should still confirm this for the instances used here before I drop the casts. The casts look like leftovers from before these containers were generified.

I'll strip the redundant casts in place: in the master-selection handler that builds the ReconcileConfigPanel, in the loop that fills distinctVapConfigArray and vapConfigArray, in the lookup that returns a VapConfig by AP name and VAP name, and in addConfigPanel. I'm deliberately leaving the (ApNode) cast on iterator.next() in the AP-name lookup alone. That iterator is declared without a type parameter, so the cast is still required there. Fixing it would mean changing how the iterator is declared, which goes beyond removing dead casts. I'm also not adding generics anywhere else or restructuring the loops. Keeping the edit mechanical keeps the risk near zero.

Edge cases are mostly about showing that nothing changes. Removing a checked cast to a type the compiler already knows doesn't change runtime behaviour. A null from getApNode or from the map still reaches the same dereference and fails the same way it did before. The lookup that wraps its loop in a catch-all still swallows exceptions and falls through as it did. The unchecked generic cast on vcdh.get never did anything at runtime anyway, so dropping it changes nothing observable.

Other files need the same treatment for consistency, and several are being cleaned up in the same pass: ApclCapi's writer-hash and radio-config reads, SApMobileInventoryTableModel, and VapConfigDiffHash itself. After this the module should build cleanly. A useful check is to compile with redundant-cast linting enabled and confirm that no new warnings appear in this file. For tests, the behaviour to pin down is that the compare dialog still builds one distinct config per AP group, taken from the group's first serial number, plus one config per serial number overall. It should also still resolve a VapConfig by AP name and VAP name, and return null when no AP has that name.